The string handling in ActionRecord goes through an unclear helper class, vr4, with names like a0, s0, D0 and Z. That makes the flag-string and description logic hard to read and review. It also mixes two styles, because the same methods already call StringsKt.replace directly. I'd like every one of these calls to use the standard Kotlin string functions, so the intent is obvious at each call site: pad to length, check for a '1', strip a class-name prefix, check for a substring. Behaviour must stay exactly the same, including when the flag strings become null.

ActionRecord builds several flag strings the same way. It converts a boolean array to a bitmask with Logger2.toBitmask, turns that into binary with Integer.toBinaryString, left-pads it with '0' to the array length, and sets the result to null if it contains no '1'. The padding goes through vr4.s0 and the '1' check through vr4.a0. The description path does something different. It strips implClass.getName() from the start of target.toString() with vr4.D0. It then removes the "@" plus hex identity suffix with StringsKt.replace. Finally it checks vr4.Z(text, idText, false) to decide whether to append "#" and the identity. The names say nothing, and the file already uses StringsKt elsewhere, so the helpers are pure noise.

The mapping I'm going with is a0 to StringsKt.contains(s, '1', false), s0 to StringsKt.padStart, D0 to StringsKt.removePrefix, and Z to StringsKt.contains with the CharSequence overload and ignoreCase false. I'm calling the Kotlin stdlib rather than hand-rolling loops or using String.contains. That keeps the call sites in the same shape as the existing StringsKt.replace call. It also matches PrivilegeCheckLambda, which builds its bit strings with the same vr4.s0 pattern, so both files can follow one convention. Before touching anything, I need to confirm each vr4 helper really has these semantics. In particular, s0 must pad on the left, and D0 must be prefix-only rather than remove-all.

Some edge cases should keep working. padStart returns the string unchanged when it is already at or beyond the target length. Toggling ignoreCase on a '1' check can't change anything. removePrefix leaves the text as it is when it doesn't start with the class name. The hasId check still compares the decimal identity against the text after the hex suffix is gone. StringsKt is already used in this file, so the import is probably present, though I'll check. Other files that call vr4 should get the same treatment, and PrivilegeCheckLambda needs the import added.

A test should pin down a few things. An all-false mask must yield null flags. A mask with one true bit must give a string of exactly the array length, zero-padded on the left. Description text must lose both the class-name prefix and the "@hex" suffix, and must gain "#identity" only when the decimal identity isn't already in it.